Calling sing with a degree outside 1 to 8 still speaks the word, and its warning wrongly says the range is 1 to 7. Out-of-range calls should print the correct range and stay silent. The kevin16 voice should also load without callers having to configure FreeTTS first.

Right now sing's switch sets a pitch for each valid degree. The default branch only prints a message, so the voice keeps whatever pitch it already has. The existing guard speaks whenever getPitch() exceeds 50, so an out-of-range degree probably still speaks at the previous or default pitch. The message also says "between 1 and 7", even though the scale has eight notes. Separately, VoiceManager finds kevin16 only through its registered voice directory. That needs the freetts.voices system property, so I set it in a static initializer before any lookup happens.

I could return early from the default branch. But the guard after the switch already exists to decide whether to speak, so I set the pitch to 0 there and fix the message text. That way the silencing goes through the same check, and I update the comment to match. If a voice object is reused, a later valid degree resets the pitch anyway. Tests should use FreeTTS's file player. They should pin down that sing(9) writes no wav, that degrees 1 and 8 produce different audio, and that playScale writes eight files.